The transaction-history list's pull-to-refresh listener implements the interface under the single-letter name `PullToRefreshBase.f` and overrides methods named `a` and `b`. Pulling down should reload the first page and pulling up should load the next page. This should work against the library's real listener interface.

Today `TransactionPullToRefreshListener` implements `PullToRefreshBase.f` and overrides `a` and `b`. `a` resets `owner.pageNum` to 0 and `b` increments it by one, and both start a new `LoadOrdersTask` on the owning `PlaceholderFragment`. The behaviour is correct. The problem is the names. It is unclear what `f`, `a` and `b` refer to, and they probably do not match the library's two-direction refresh listener, `OnRefreshListener2`, with its `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. If the names are wrong, the overrides won't line up with the interface and the paging logic will never fire.

I'll switch the class to implement `PullToRefreshBase.OnRefreshListener2` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay exactly as they are, so down still means page zero and up still means the next page. I'll also check that other files using the library follow the same convention. A test should pin that each callback sets `pageNum` correctly and triggers a load.